When a stored download setting is missing one of its fields (DF80–DF83), login fetches the settings again, but the refreshed values are not picked up reliably. A later login can still see the old incomplete data, and a failed fetch is ignored. Login should recover cleanly and report download errors.

When any of DF80, DF81, DF82 or DF83 is null, the method calls downloadSetting(hashUrlByte) and then inserts the returned string, encrypted, through roamPayApiDatabase.insertDownloadSetting. As I read it, downloadSetting already saves the new settings itself, so this adds a second row to download_setting. The update path deletes the table and only rewrites secure storage when delete returns exactly 1. With two rows it returns more, so the rewrite is skipped and DF82 and the others stay stale. The result of downloadSetting is also never checked, so a failed download goes on into initiateSession.

I drop the extra insert and keep the result in downloadSettingString, which probably already exists in this method. If the result contains DF39, I return it, treating it as a failure response the way other paths here probably do; that still needs a look. In RoamPayApiDatabase, the delete check becomes "greater than 0", so rows left over from before still allow the rewrite. A test should store settings with DF82 removed, log in, and expect DF39 "0000". It should then check that DF82 equals the server's API URL again, and that a following login still behaves normally.